Several SDK entry points the host app relies on have no tests: updating a book that is already open in the reader, opening a book's medal page and learning report, and entering the pre-class study guide for an order. Nothing checks that an update actually refreshes the open reader, that each page opens at the address the host backend gives, or that refusals (an unknown book, an order the user doesn't hold) reach the caller's listener or callback with the right code and message. I want tests covering both the success and the failure path for each, so regressions show up.

The suite already drives the SDK against a local backend. `openReader`, `open` and `settle` open books and wait on asynchronous results, and `BackendServer.store()` can change server-side state mid-test, as `BookSdkRoutes.REMOVED_USERS` does in the removed-user test. What it lacks is coverage of `DySdkManager.updateBook`, `HuStudyService.openMedalPage`, `openLearningReport` and `DySdkManager.enterStudyGuide`. The production code stays as it is, so the new tests have to describe behaviour that already exists and fail if it drifts.

For the update path, the case worth pinning is a reader that is already open when the book's state changes on the server. I open `tb7a_math` and check the reader reports `isBuy` false. Then I mark the book bought through the store and call `updateBook`. After the listener reports success, the same reader object should report `isBuy` true and its `mController.currentEngineType` should be `ENGINE_V2_PRO`. Checking the live reader proves the update reaches what is on screen, not just some cached record. The failure half asks for `no_such_book` and expects the listener to receive "40004 书本打开失败", so a refusal comes back through `onUpdateFailure` rather than being swallowed.

The web pages need a way to see what the SDK launched. I add a small private helper, `webPage`. It settles until the callback has fired, then takes the next started activity from the Robolectric shadow of the application. It keeps that activity only if it is `BaseWebViewActivity` and returns its `url` extra, or null. Filtering by class name matters: if some other activity happened to be started, the helper returns null instead of passing on an unrelated intent. I expect the medal and report URLs to be the backend root plus `content/books/dyprod_000810/medals.html` and `report.html`, with the callback reporting true. For `no_such_book`, no web page should start and the callback should get false.

The study guide follows the same shape with its own listener. `tb7a_eng`, an order the test user holds, should open `content/books/tb7a_eng/guide.html` and report success. `tb7a_math` should open nothing and surface "40004 订单不存在", the server's own message. That message confirms the refusal comes from the backend's order check, not from a generic client-side error.

Between consecutive calls I sleep a little over a second. The SDK probably debounces or rate-limits repeated calls to these entry points, and without the pause a second call could be dropped silently and the test would hang in `settle` or misreport. I keep the sleeps explicit before each call, not hidden in a helper, so whoever reads the test sees the constraint. I also call `HuStudyService.get().init(app, user)` first in the page and guide tests, since those go through the service rather than just the reader.

Edge cases I cover are the unknown book for both update and pages, and an existing book for which the user lacks an order for the guide. I reset the shared `result` or `opened` variable to null before each call. Otherwise `settle` would return at once on the previous value. The tests need new imports for `BaseWebViewActivity`, `BookOpenEngineBean` and `assertFalse`. The listener interfaces are probably already imported.